The review-item DTO mapping no longer lines up with the model and enum APIs it calls. The gloss and word options take their display string as `text`, and item-type lookup goes through the companion. The mapping should build against these while keeping its current behaviour.

Right now `toModel` builds each `GlossOption` and `WordOption` with a `label` argument and calls `ReviewItemType.fromWire` directly. The option models probably name that parameter `text` now, matching the DTO's own `option.text`. Item-type lookup is reached through `ReviewItemType.Companion`, the same way `DictionarySurfaceForm` reaches `SurfaceFormLabel.Companion.of`. So I only change the named argument and qualify the `fromWire` call through `Companion`, following that neighbouring pattern rather than adding a new helper.

The logic stays as it is. Options without an id are still dropped, a missing text still becomes an empty string, and order is kept. `fromWire` still returns null for unknown or null input. Any other callers that build options with `label` probably need the same rename and still need a look. A test should check that options without an id are skipped, that a null text maps to an empty `text`, and that an unknown wire type gives null.